This dispatcher does not build against the libraries the app actually ships with. It calls types and methods that Kotlin's stdlib, Koin, Compose and AndroidX lifecycle do not provide: Resumable, ResolverScope, QualifierName, ClassReference, ContinuationHandle, ViewModelScopes, Composer.shouldExecute and endGroup(false). Every branch should use the real public APIs of those libraries and keep its current behaviour: the same skip decisions, the same resumed continuations, the same Koin lookups and errors, and the same returned labels and pairs. Until then the module won't compile or link, and the sibling dispatchers being moved alongside it can't be wired up.

LambdaDispatch is one Function2 that switches on kind. Its branches reach into coroutines, Koin and Compose through names the real libraries don't have. The pending continuation is typed Resumable and resumed with resume(Unit). Case 6 takes a ResolverScope, reads parametersHolder.values as a field, and resolves types through ClassReference.forClass. It also builds a QualifierName. The composable branches call composer.shouldExecute(changed & 1, (changed & 3) != 2) and close groups with endGroup(false). None of these line up with Kotlin Continuation, Koin's Scope and ParametersHolder, or Compose's Composer, so the file can't link against them.

For each name I'm switching to the real library equivalent rather than adding a compatibility layer, because the other dispatchers in this package are getting the same treatment. Continuations become kotlin.coroutines.Continuation and are resumed through resumeWith(Unit.INSTANCE). This applies in the scope-slot loop, in the store-lock case and in the watcher case. That last case still resumes only when result is non-null, and only outside the lock. ContinuationHandle collapses into the same type. The view-model scope comes from ViewModelKt.getViewModelScope. Pair fields are read through getFirst and getSecond, so the (index, delimiter length) pair comes out as before.

Case 6 needs the most care. Koin's ParametersHolder exposes getValues() and getOrNull(KClass), and I get the KClass from Reflection.getOrCreateKotlinClass. The null check after getOrNull keeps the existing DefinitionParameterException, "No value found for type '…'", which fires before setBaseUrl touches the captured config. The qualifier becomes a StringQualifier. Koin's Scope.get takes the class, then the qualifier, then parameters. The current call passes null second and the qualifier third. If I kept that order, the qualifier would land in the parameters slot and the call would not compile. So the qualifier has to move to the second position. The "okHttpBase" fallback for a single parameter stays as it is.

For Compose, I'm replacing shouldExecute with the condition the compiler emits: run the body when (changed & 3) != 2 or when the composer is not skipping, and otherwise call skipToGroupEnd. The changed & 1 argument has no counterpart in this form, which I think is fine because the skip decision only needs the low two bits plus getSkipping(). Case 7 keeps its shape: it throws when the body would run and skips otherwise. Cases 5, 25 and 26 open with startReplaceGroup, so they have to close with endReplaceGroup instead of endGroup(false). That keeps the group balanced, and each still returns its label or title.

The other dispatchers already follow the same recipe: Function2 or Function1 as the interface, Reflection for KClass, StringQualifier, getSkipping, Composer.Companion.getEmpty. I'll keep them consistent with this file. Some imports I'm adding, such as RecomposeScope, KProperty and Job, probably serve branches outside the ones I'm editing. I still need to check whether they are used, or whether they should be dropped.

A test for case 6 should pin down three things. It should throw DefinitionParameterException when no String parameter is supplied. It should resolve the OkHttpClient under the "okHttpBase" qualifier when only one parameter is given, and under the second parameter's name otherwise. And the built config should carry this call's base URL. For the composable cases, tests should check that skipToGroupEnd runs exactly when (changed & 3) == 2 and the composer is skipping. They should also check that every startReplaceGroup is matched by an endReplaceGroup.